When saving processed audio to the public Music collection, a failed encode still leaves a MediaStore entry behind. If the encoder reports failure without throwing, the code still queries and scans the entry as if it succeeded. The caller then gets null, but an empty or partial audio file sits in the user's music library. The same happens when writing throws partway. Both the AAC and the WAV save paths should clean up after a failed save, so no broken or empty entries are left visible to other apps.

Right now both saveAudioToPublicMediaAAC and saveAudioToPublicMediaWav insert a MediaStore row, open a file descriptor on it and run the encoder. A local isWriteSuccess flag becomes true as soon as the try block finishes without an exception. The existing comment admits the problem: the flag stays true when saveToAAC returns false. In that case the code still looks up the file via Audio.queryByUri and builds a pair. Only at the very end does the function return null, because the return is gated on isSuccessSave. So the entry is treated as real during the lookup and scan, even though the function reports failure. When an exception escapes, the flag stays false and the code returns null, but the inserted row is left alone. Either way, a dead entry stays in the library.

The cleaner rule is to trust the encoder's own result. I will drop isWriteSuccess and branch on isSuccessSave after closing the descriptor and stream. An exception also leaves isSuccessSave false, provided it starts false before the try, so one condition covers both "encoder said no" and "encoder threw". In the else branch I will call Audio.deleteAudio on insertedUri before returning null. Keeping a separate "no exception" flag would only keep a second notion of success that the final return ignores anyway.

The order matters. The descriptor and stream are closed before the delete, so the provider is not removing a file we still hold open. The delete sits inside the existing try around the close-and-query block, so if it throws, that block's catch handles it as it does for the query today. That catch is not visible here and still needs a look. The success path is unchanged: query by URI, build the File, return the pair. I will shorten the trailing comment in the AAC function so it no longer describes the old behaviour. I should also check that Audio.deleteAudio accepts a content URI and does not need extra permissions for a row this app just inserted.

Tests should use a fake MediaStore provider whose delete really removes the backing file. On success, the returned pair holds the inserted URI and the file exists under the expected relative path. When the encoder fails, or throws, the function returns null and the row and file are gone. The WAV path needs the same two checks.